Many of the project's view lookups cast the result of findViewById, and the casts are now redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. The lookups should read cleanly, and how the screens behave must stay the same.

In Grid_Adapter's getView, each holder field gets its view through an explicit cast. The fields are desc, price, usd_price and weight, cast to TextView, and wishimg, wished and addtocart, cast to ImageView. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. The same pattern runs through the other adapters and activities, so I am cleaning them together to keep the style the same across the code.

I am leaving the NetworkImageView cast on holder.imge alone, the same as elsewhere. It is a library type and split over two lines, so it can be tidied separately. The behaviour that follows, setting addtocart and wishimg to GONE, stays as it is. Nothing new needs testing. A build that compiles with these fields still typed as before is the main check, and the grid should still render its items as it does now.